Several comments in DepositFragment and in neighbouring fragments and activities still refer to methods by short names such as i0(), b() and T(). No method by those names appears at the points they describe, which are actually onDestroy(), unregister() and requireActivity(). Anyone reading about cleanup order or receiver registration has to guess which call is meant, and the notes about ordering and skipped steps are exactly what a maintainer relies on. The comments should name the methods the code really calls and keep their meaning unchanged. No behaviour should change.

In DepositFragment the code already uses readable names. The launchers are released with unregister() in onDestroy, super.onDestroy() is called after host.setResult, and the receiver is removed through requireActivity().unregisterReceiver. The comments around these calls still say i0(), b() and T(). A reader has to map those unclear names onto the real calls before the notes make sense. The notes carry real information: the result is set before super.onDestroy() and before the try, the registering context must be the same object as the unregistering one, and a throw from an earlier cancel or unregister() skips the receiver removal. That is why the names are worth fixing rather than leaving.

I only rewrite the comment text and leave every statement alone. I could delete the comments, since the code now reads clearly, but they document ordering and failure behaviour that is not obvious from the calls themselves. Swapping in the real method names keeps that content and makes it checkable. I re-wrap lines where the longer names push a comment past the line width, and I keep the sentences otherwise as they are.

The same stale names appear elsewhere, so the sweep has to cover them too. AvgDealFragment and MyRequestsFragment mention super.i0(). DepositDetailActivity, GetAccountNumberActivity, AddDealActivity, AddDepositRequestActivity and ChooseBankCardActivity mention b(). ChooseBankCardActivity and MyRequestsFragment use a() for showNoAccess(), and RemovalResultHandler uses c() for onRefresh(). Other files probably carry the same leftovers and still need a search. Nothing executable changes, so there is no behaviour for a test to pin down. A compile, plus a search for the old short names in comments, is the useful check.